When Android rebuilds the "my travel plans" screen, for example after a rotation, it crashes or comes back without its state, so the user's plans are not listed. The screen should survive being rebuilt by the system and show the plans for that state again.

Right now MyTravelPlanFragment has only a constructor that takes the state string. That constructor stores the state in a field and sets pageName. When the system recreates a fragment, it uses a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it did not fail, the field holding state would be empty and the list request would carry no state. I could try saving state in onSaveInstanceState, but the usual approach is arguments. The state constructor should also put "state" into a Bundle and call setArguments. I also add a public empty constructor for the system to use.

In onCreateView, when getArguments() is non-null, I read state back from the bundle and set pageName again. That works for both paths. Existing callers of the state constructor keep working unchanged. The test should host the fragment in a plain FragmentActivity and call recreate(). It then finds the fragment by tag and waits until its list has more rows than its header and footer views.